Posts opened from the feed never produce a read report. The feed marks a post read before its viewer opens, so the viewer sees it as already read and sends nothing. Every opened post should send a read report, including one already held as read.

Right now `validReadCall` in `BaseActivity` returns `!isRead`, so a viewer sends the read report only when the item is not read yet. The feeds mark a post read in `BroadcastRecyclerAdapter.openDetailAndMark` before the viewer starts, so `isRead` is true even on the first open and the check suppresses the report. Adding a separate "newly read" flag would mean threading new state through the adapter and every viewer. Making the read report behave like the view report, sent on every open, is simpler. So `validReadCall` returns true, and its comment explains why.

The cost is that a repeat open reports read again, which probably the server tolerates. I still need to confirm that. The existing `UnreachedViewersTest` asserts the opposite: 5303 opened earlier is not reported. It becomes `anOpenedPostIsReportedRead` and waits for both 5001 and 5303 to be reported. In `ViewersTest`, each opened viewer should also wait for its read action "1001" to reach the server.